The private constructor of RelationQueryBuilder names its lookup parameter productPoolName, but the value is simply the name of any child entry in the structure container. That misleading name suggests a product-pool-specific meaning and confuses readers. Rename the parameter to reflect what it actually is.

The private constructor takes RecordSettingsImpl and a string, gets the structure container for settings.getStrucTitle2() via MetadataFacade.newFacade(), calls findEntryByName with that string, and passes the result plus an AttributeAccessor built from settings.getCustomCode() to the public constructor. The Javadoc already describes it as looking up "the child node" by name. Yet the parameter is called productPoolName, which ties a general lookup to one domain concept. So the fix is a rename to childName, which matches the Javadoc and the ChildNode type the public constructor takes.

This is a pure rename of a parameter local to one private constructor. Behaviour, the signature types and callers all stay the same, so nothing else needs touching. I leave the missing null check after findEntryByName alone, because the Javadoc already notes it and changing it is a separate matter. No new test is needed beyond existing ones still compiling and passing.